The message-history GIF item binding, along with the other message-history, workbench list and conflicts-list bindings, looks up its child views through R.id_2 rather than the standard R.id. Lookups should resolve against the standard id class, so binding finds flGif, ivGif, ivTagGif and tvTime and the layout binds consistently with the rest of the app.

Right now bind() in ItemMessageHsitoryGifViewBinding takes every child id from R.id_2: flGif, ivGif, ivTagGif and tvTime. Where R.id_2 comes from or what it holds is unclear. The ordinary resource class is R.id, and the ids the layout declares probably live there. If the two disagree, findChildViewById could return null or the wrong view, and the missingId block would break out early and report a spurious missing view. So every lookup should read R.id. I'm leaving the structure alone, including the lookup order, the missingId label and its early break, and the id variable that records which view is missing. Only the resource class changes.

The same R.id_2 pattern shows up in the voice, image, text, articles, article, micro-video, rich-text and file history bindings, in ComponentWorkbenchItemList0Binding and in ItemConflictsListBinding. All of them need the same switch to R.id, and other files using R.id_2 still need a look. Before that, I need to confirm that every referenced name exists in R.id. The comment notes that the GIF layout uses camel-case ids like flGif, unlike fl_gif_message and iv_gif in the detail row, and mixed names such as ll_rich_text_container and rl_content_area have to resolve too. A test should inflate each layout and check that bind() succeeds and returns the expected views. It should also check that removing a child produces the exception naming the first missing id.